While a search is still running in the background, the results screen can show half-finished or mixed results. If the list lays out again before the search hands its result back, for example while scrolling or when a new row is bound, rows appear from lists that are partly filled or already cleared. Until the main thread receives a finished result, the screen should keep showing the previous results exactly as they were.

Right now, doInBackground in SearchTask clears searchSongs, searchAlbums and searchArtists and then refills them on the worker thread. These are the same lists the adapter reads. The single-thread executor stops two runSearch calls from overlapping, but it does nothing about the main thread. Any layout that happens between the worker finishing and onPostExecute running binds rows from lists that were changed without a notifyDataSetChanged. In the "zzz" case that means empty lists under rows the adapter still thinks exist. So the executor comment claiming there is no overlap "on the shared lists" overstates things, and I'll trim it.

My plan is to have each task collect hits into its own private foundSongs, foundAlbums and foundArtists. onPostExecute then clears the shared lists, copies the found ones in, and calls notifyDataSetChanged, all on the main thread. Synchronizing the lists wouldn't help, because the adapter would still see data it hasn't been told about. resultCount is still set on the worker, and I should look at whether anything reads it before onPostExecute.

For the test, I'll hold the executor with ShadowPausedAsyncTask. I run a "o" search to completion, then type "zzz" and run only its worker step. A layout at that point should still bind the artists row with "Ava Stone". After idling, "No Results" should appear.